After the device is rotated and the main screen is recreated, tapping a bottom tab (for example, going to the personal center) probably no longer shows the chosen page. Tab switching should keep working after recreation, since users rotate their phones all the time.

The tab host in MainActivity switches by showing and hiding fragments it keeps track of. An existing test in MainTabsTest checks that four fragments end up in supportFragmentManager. When the activity is recreated, the fragment manager restores those fragments on its own. My guess is that the activity's references still point at the old instances, or that it adds duplicates, so a later call to tab(...) acts on fragments that are no longer attached. This still needs a look in MainActivity itself. The fix probably belongs there: look up restored fragments by tag or id instead of creating new ones, rather than trying to avoid the problem by dropping saved state.

The test should cover the real sequence. It opens main and moves to the video control tab first, so a non-default tab is selected before rotation. It then calls recreate(), waits with AppHost.idle(300), and takes the new instance from AppHost.current(). The old object must not be reused. After switching to personalCenterFragment, shown() must be a PersonalCenterFragment.